When an invite link is opened, the link-handling screen starts the create-share screen. It should then close itself and start nothing more. Opening the main screen is the create screen's job. Today the invite test checks only which screen opens next. A handler that lingers, or that also launches the main screen, would go unnoticed and leave a stray screen on the back stack.

The invite test helper builds the link handler activity from an ACTION_VIEW intent carrying the link. It takes the next started activity, checks that it is CreateShareActivity_, and builds that activity from the intent. That proves the right screen starts. It says nothing about what the handler does afterwards. The handler should finish, and it should not queue a second start. If it also started the main screen, the user would end up with duplicate screens. The create screen is the one meant to open main after saving.

The simplest way to pin this down is inside the existing helper, so every invite test gets it for free. After taking the first started intent, I assert handler.isFinishing(). I then assert that getNextStartedActivity() returns null, which means nothing else was launched. That needs a static import of assertNull. Whether the handler's code already behaves this way still needs a look. If it doesn't, the handler must change to finish and to stop starting main.